PreviewPane carries dead weight. It has getters for its image and its overlays that nothing appears to need, and a private one-line helper that only forwards to the overlay's own image width. The class should drop these, keep its behaviour, and be easier to read.

PreviewPane exposes getImage() and getOverlays(), and getOverlays() hands out the live overlay list. It also has a private static overlayWidth(PreviewOverlay) that only returns overlay.getImageWidth(). In paintComponent each overlay is painted with a scale of image.getIconWidth() divided by that width, cast to double. The helper adds a hop without adding meaning, so I inline the call to getImageWidth() right where the scale is computed. That keeps the same double division, so painting does not change. The setters, setImage with its revalidate and repaint, and the mark-adding method stay as they are.

Removing the two public getters is the real risk. Before I delete them I need to search the whole project for callers, including tests and other panels. Any caller I find has to move to whatever state it actually needs, or the getters stay. A zero overlay width already divides to infinity today, and that does not change. A test should paint a pane with one overlay and check that the scale passed equals the icon width over the overlay's image width.